Several screens that extend TTActivity each carry their own identical private copy of the helper that reads the text of an EditText, and some also copy the helper that shows or hides a view. The duplication should go, with every screen using one shared version, so fixes land once.

ActivityChangePasswordNew has a private readText that casts the view found by id to EditText and returns its text as a string. The same body is repeated in ActivityResetPasswordUsingSMS, ActivitySignUp and ActivitySignUpWithFacebook. The last two also repeat showWhen, which sets a view to VISIBLE or GONE. All of these classes extend TTActivity, so the natural home for the helpers is that base class, as protected methods. A separate static utility taking an Activity would also work. But it would make every call site pass `this`, while the subclasses already call the helpers unqualified.

Once TTActivity owns readText and showWhen, I delete each private copy. Where a file no longer uses EditText, I also drop its import, and TTActivity gains that import. The signatures must stay the same, so the existing calls resolve to the inherited methods without edits. I should check that no other subclass declares a private method with the same name, which would then conflict with the protected one. The behaviour does not change, so the existing screens just need to compile and behave as before. A quick check that a typed value still reaches the change-password action would be enough.